The rectangle type that `Bounds.overlaps` works with is called `Buffer4`, and its edge accessors have vague names like `getX`, `getYOf` and `getBottom`. The overlap test is hard to read. It should read clearly as rectangle-edge comparisons, with behaviour left exactly as it is.

`overlaps` takes two `Buffer4` values and checks four inclusive conditions, so boxes that only touch still count as overlapping. It compares `a`'s scaled `x` with `b`'s right edge, and `b`'s left edge with `a`'s right edge. It also compares `a`'s scaled `y` with `b`'s bottom, and `b`'s top with `a`'s bottom. Each accessor takes an extra numeric argument, and the fields are multiplied by large constants. Why they work this way is unclear, so I carry every constant and argument over unchanged. The only problem is naming: `Buffer4` says nothing about rectangles, and `getX` or `getYOf` don't say which edge they return. I'm renaming the type and those accessors so the edge semantics are obvious. I'm not restructuring the expression, because any change to the comparisons could flip the inclusive-edge behaviour.

The rename reaches beyond this file. Every other reference to the type and to the renamed static and instance accessors probably needs updating too, so I'll search the project for them. A test should pin down that touching boxes still overlap, boxes with a gap do not, and overlap holds in both argument orders.